The app's Robolectric tests, this MineTab test among them, each run under the stock Robolectric runner. The suite should run every test the same way the app itself boots, including the real application class. That lets a start-up check bring up the launcher screen, and it keeps all tests consistent.

Today MineTabTest is annotated with RobolectricTestRunner directly, like MemberSalaryTest and the others. That hard-wires Robolectric's default setup into every test class. I want one project runner, AppTestRunner, that every test uses. A start-up test like StartApp can then assert that RuntimeEnvironment.getApplication() is MyApplication and launch the manifest's launcher activity. Tuning the environment in a per-class @Config would repeat the same settings everywhere and drift. Putting it in one runner keeps it in one place.

For this file the change is only the runner swap. I import AppTestRunner, drop the unused RobolectricTestRunner import and point @RunWith at the new runner. The test bodies, StandInServer and Store usage stay as they are. Every other test class gets the same switch. What needs pinning is that MineTabTest's existing assertions on toasts and views still pass under the new runner. The runner should change only how the app is set up, not what the screens show.